GetCheckInStatusUseCase still goes through Intrinsics from an unclear j4.v.b package and calls its single-letter methods, e and a. Those names say nothing about what they check. It should use kotlin.jvm.internal.Intrinsics and its descriptive methods, like the other use cases and models, so the code is readable and consistent.

Right now invoke checks its TicketFlight argument with Intrinsics.e and compares the destination and origin country codes with Intrinsics.a. It then picks the 45-minute cutoff when the codes match and the other cutoff otherwise. I am moving this to the real Kotlin runtime class: checkNotNullParameter for the null check and areEqual for the null-safe equality. I am not rewriting the comparison with Objects.equals or a manual null check. Staying with Intrinsics keeps the same semantics, and it matches how the related classes (GenerateCheckInUrlUseCase, TicketData, BrowserDescriptor and others) are being updated.

The branching, the minute values and the checkInVisited pass-through do not change. Only the import and the two call names do. Every remaining j4 import across the project probably needs the same swap so it builds against the kotlin package. A test should pin down that matching country codes, including two nulls, take the 45-minute path and that different codes take the other path. It should also check that a null parameter still throws.